When a request fails and the server sends back no message, the shared response consumer crashes with a NullPointerException when it checks for token expiry. Failed responses without a message should be handled like any other failure instead of crashing.

Right now `accept` in `NormalResponseConsumer` takes any response where `isSuccess()` is false and calls `getMessage().equals("token expired")`, and then `getMessage().contains("所使用的token无效")`. A failed response whose message is null throws at the first call. The existing comment even points this out. The token check must not fail on a null message. A null message is not a token expiry, so it should fall through to the normal failure branch.

I could wrap everything in a single null guard. It is simpler to fix each comparison in place. I reverse the equality check to `"token expired".equals(...)`. For the substring check I use `StringUtils.null2Length0` from utilcode, which the class already uses through `LogUtils` and `ToastUtils`, so I only add the import. The stale comment goes. Tests should cover three cases: a failed response with a null message takes the non-token branch without throwing, and each of the two token messages still triggers `tokenExpired()`.